The air ticket issue dialog shows only a blocking progress panel while the ticket is issued and paid. The user sees no sign of which booking is being processed. The dialog should show the usual air loader for the booking's route, the same as elsewhere in the app. That means the route (from and to for a simple trip), the departure and return dates, the passenger count and the flight class. The dialog should also keep updating if the view model is swapped. The point is to reassure the user during a wait that can be long and involve 3-D Secure.

Right now the dialog's binding keeps the view model and does nothing else. Its `executeBindings` only clears the dirty flags, and the layout has nothing that reads it. `setViewModel` sets the flag and notifies `BR.viewModel`, but it never asks for a rebind. So even if something were bound, a new view model would not be pushed to the views. The view model side gains a `content` list of type `ListContent` on the contract. `AirTicketIssueViewModel` fills it with a PAYMENT-type air loader built from the search form's first route, so the layout gets a RecyclerView to show it.

In the binding I need to map two views instead of one. The RecyclerView at index 1 becomes `mboundView1`, and its tag is cleared like the root's. `setViewModel` must call `super.requestRebind()` so that a later view model actually rebinds. `executeBindings` should snapshot `mDirtyFlags` under the lock, clear it, and then act when `dirtyFlags & 0x3L` is non-zero. In that case it reads `viewModel.getContent()`, guarding against a null view model, and hands it to the shared `setListContent` adapter with the optional arguments left null. I'm using the existing list adapter rather than inflating a custom loader view. The loader factory already produces list items, and the other list screens presumably bind content the same way.

Edge cases: when the view model is null the adapter receives null content, so it probably needs to tolerate that. When the search form has no routes, the content list stays empty and the dialog shows an empty list. The return date is shown only for a simple round trip. The layout XML needs the RecyclerView with that binding expression, and the class comment should describe the list. A test should check three things. The content set on the view model reaches the RecyclerView. Swapping the view model rebinds with the new content. A null view model does not crash.